On the sync screen the buttons are mixed up. Tapping the sync action button wipes the sync log instead of letting me pick what to sync. The clear-logs button does nothing. The chooser for products, customers and orders only opens when I tap the call-log status row. The message list also fails to redraw when an entry's text or error state changes. I want the clear-logs button to clear the log and the sync button to open the sync-type chooser. The list should show each message as it is now.

Right now SyncFragment hands `binding.actionButton` a click listener that launches the log delete in `lifecycleScope`. The sync-type `ChoiceDialog` is wired to `binding.syncStatus1`, the call-log status row, which is also force-disabled. The clear-logs button, `backButton` (btn_clear_logs), has no listener at all. So the two actions sit on the wrong views and one button is dead. Separately, `MessageDiffCallback.areContentsTheSame` compares only `createdAt`. That field is not stored, so rows read back carry 0 there, every pair looks identical, and edited messages never redraw.

I move the delete onto `backButton` and the chooser onto `actionButton`. The binding already disables `actionButton` while a sync runs, so I set `forceDisable` on it. That stops a tap from re-enabling the button after 500 ms, and the binding keeps control of the enabled state. I use safe calls because these binding fields are probably nullable across layout variants. That still needs a check.

For the diff I could start persisting `createdAt`, but that touches storage and still ignores the content. Comparing with `WorkLogMessage.equals`, which covers the message and the error flag, is the direct fix. For the chooser callback I import `SyncTagMapper.INSTANCE` as `SyncTypeListener` and wrap it in a lambda calling `invoke(it)`. I need to confirm that form matches what `ChoiceDialog` expects. I also import `SyncStatusViewModel` as `SyncLogViewModel`.

A test should check four things. Tapping clear-logs empties the log. Tapping the action button opens the chooser with the three options. The action button stays disabled during a running sync and is not re-enabled by a tap. Two messages with equal `createdAt` but different text or error state are reported as changed contents.